The intimate room's two seats should be drawn by the intimate module's own seat view, not by some generic chair item. Today the room test only checks that the seat list has two entries and that the theme preview button is hidden for non-owners. Nothing confirms which view actually renders a seat, so a regression back to a generic seat view would go unnoticed. The seats need to be IntimateChairItemView instances, and the test should guard that.

Right now enteringTheIntimateRoomShowsItsTwoSeats waits for rvIntimateChairs to appear and for its adapter to report two items. Then it asserts that room_llt_bg_preview is GONE. The item count comes from the adapter alone, so the test passes no matter what view the adapter inflates for each seat. I want the intimate seats backed by IntimateChairItemView. That work is in other files, probably the intimate seat adapter, and still needs a look. This test should pin the view type down.

An adapter item count is not a child view. To get real children I force a pass with seats.measure(0, 0) and seats.layout(0, 0, 1080, 400), so the RecyclerView lays out and binds its rows. Then I check that getChildAt(1) is an IntimateChairItemView. Index 1 is the second seat. If the layout pass yields fewer than two children, getChildAt returns null and the instanceof check fails, so that case is caught too. I keep the existing preview-visibility assertion and note IntimateChairItemView in the doc comment.